The fragments, including the shared error/list base fragment, call the support library through short, unclear names: an activity type called `h`, and methods `q()`, `w()`, `k()`, `a(...)` and `e(true)`. These do not match the support library's public API, so the code is hard to read and may not build against it. The fragments should use the library's normal names for the host activity, the "is added" check, arguments, string lookup and the options menu, with no change in behaviour. Subclasses must keep working.

In the base fragment, `onCreateView` gets the host through `q()` and stores it in the public field `activity`, whose type is `h`. It then reads the tracker from `activity.getApplication()`. Each of `showMainContent`, `showError`, `showWarning` and `showEmpty` is guarded by `w()`. From the way it is used, `w()` is probably the attached-to-activity check: when it fails, nothing on screen changes and only a notAdded event is logged. I am replacing these with `FragmentActivity`, `getActivity()` and `isAdded()`, which are the public names for the same ideas. The guard logic stays the same. So does the `RuntimeException` that `showMainContent` throws when `mainContent` was never set.

I thought about making `activity` private with a getter. I'm not doing that, because subclasses such as `LiveGameFragment` use the field directly, for example in `new AlertDialog.Builder(activity)` and `activity.getApplication()`. Changing only its declared type to `FragmentActivity` keeps those call sites compiling. I cast the result of `getActivity()` explicitly so the assignment stays clear. The tracker calls `tracker.a(...)` and the `HitBuilders.EventBuilder` chain use `a`, `b` and `c`. I'm leaving those alone, since they belong to the analytics library and are a separate question.

Because the field type changes, every fragment that extends this base, or uses the same unclear names, has to move at the same time. That means `LiveGameFragment` (`e(true)` becomes `setHasOptionsMenu`, `a(R.string...)` becomes `getString`, the refresh listener becomes `OnRefreshListener.onRefresh`), `ChampionAnalysisFragment` (`k()` becomes `getArguments`, `H()` becomes `onResume`) and `MatchTeamsFragment` (its base class and `onCreateView`). Any other fragment still using `h` or `q()` also needs a look. A test should pin down two cases. When the fragment is detached, each show method leaves the views alone and only logs. When it is attached, it stops the refresh spinner and shows the right view.